The tab setup in MoviesActivity and ServerCrash starts with a few stray statements whose results are thrown away: a bare fragment-manager lookup, a new DataSetObservable, and two new ArrayLists. They do nothing, add allocations, and mislead readers. Remove this dead code without changing any behaviour.

In MoviesActivity's setup, after `tourDone` is read from prefs, the code calls `activity.getSupportFragmentManager()` and creates a `DataSetObservable` and two `ArrayList`s. None of these results is stored or passed anywhere. Just after them the view pager and `TabLayout` are looked up. ServerCrash has the same four statements right before it looks up its pager and builds its `TabPagerAdapter`. The getter call looks free of side effects, and the constructors make objects that no one can reach afterwards. So these are leftovers that only allocate and confuse. Deleting them outright is correct. Turning them into fields or passing them somewhere would not be, since nothing reads them.

Once they are gone, the `DataSetObservable` and `ArrayList` imports go unused in both files and should go as well. I still need to search the rest of each file for any other use before dropping an import. The `Random` import in MoviesActivity is still used elsewhere and stays. Nothing observable changes, so no new test is needed. It is worth a smoke check that tabs, the pager and the tour still show up as before.